Every Robolectric test class in the app carries its own private copy of the same two helpers: one lets the main looper run for a while, the other starts an activity and lets it settle. The copies are identical and drift-prone. The test suite should have one shared definition that all tests use.

In this invite test, as in ProfileTest, StartTest, MapScreenTest, the billing, zones, pairing and chat tests, there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. There is also a private generic `start(type, intent)` that builds the activity with `Robolectric.buildActivity(...).setup().get()` and then idles. Every copy is identical. A change to the idle window would have to be made in a dozen places. I move both into top-level functions in the `com.norleren.gl` package. Each test in another package then imports `com.norleren.gl.idle` and `com.norleren.gl.start`.

Top-level functions fit better than a base test class. These classes already differ in their setup, and a parent class would force them into one hierarchy. Per-class helpers such as `next()` and `waitFor()` stay where they are, since they can keep calling `idle()`. Their behaviour must not change: the same 100 ms window and the same signature with an optional `intent`. After the move, the `Looper`, `Duration`, `Robolectric` and possibly `Intent` imports in each file may become unused and probably need a look. The existing tests passing unchanged is the check that the move is complete.